The video call screen's code is hard to read because of throwaway local and parameter names. There is `tmpStr`, `rd` and `c` for the generated chat number, `dialog1` for the block-confirmation dialog, `data1` for the incoming reward JSON, the misspelled `theamType`, and `fac`/`aImportant` on the method that reports call events over HTTP. Anyone touching the call flow has to work out what each one holds. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same chat number format, same dialog, same reward icon choice and same server request. This is part of a wider naming cleanup across fragments.

The fragment builds a chat number when a call starts. It takes `System.currentTimeMillis()` as a string and appends a random integer from `nextInt(200) + 1000`, which is 1000 to 1199. It stores the result through `user.setChatNo` before `startCall`. The locals doing this are `tmpStr`, `rd` and `c`, which say nothing about their roles. I'll rename them to `chatNo`, `random` and `suffix`. The concatenation order and the range stay untouched, so the existing comment example ("12345678901231042") still holds.

In the click handler, the `R.id.tv_block` case creates a `BaseDialogFragment` named `dialog1`. The same switch already uses a `dialog` (the `tv_cancel` case calls `dialog.dismiss()`), so the numbered suffix is probably there only to avoid that clash. `blockDialog` avoids the clash and also says what the dialog is for. Its references run from its setup through the anonymous listener to the following `show` call, so I need to update all of them: `setLayout`, `setOnMyDialogListener`, `setDialogViewsOnClickListener` and `show`. A missed one would fail to compile. The wiring of btn1/btn2 and the "MyDialogFragment" tag stay as they are.

The reward handler converts the byte payload into `data1`, logs it and parses it with Gson into `RewardMsgBean`. `jsonString` describes that better. In the "action" branch, `theamType` is a misspelling of themeType. Renaming it is purely cosmetic, and the `FAIRY_HOLE` / `ANGEL_KISS` / `ALICE_IN_WONDERLAND` comparisons keep mapping to the same drawables. The log text "data == " stays the same, so anyone grepping logs is unaffected.

`commitSocketMessage(fac, aImportant)` is the least clear case. Callers pass event codes like "SC" and "0", and the values are forwarded unchanged to `HttpMethods.getInstance().fetchRequest`. I'll name them `key` and `requestId` to match what that call receives. I should check `fetchRequest`'s own parameter names so the terms line up. Parameter names are not part of the Java signature, so callers elsewhere don't need edits. The javadoc already describes the method in terms of event codes, so it needs no change.

I'm not inlining or restructuring anything, for example collapsing the chat number into one expression or moving it into a helper. Doing so would mix behavioural risk into a rename pass and make review harder. The same reasoning applies to the sibling fragments being cleaned up alongside this one. Keeping the changes to renames only keeps every step mechanically checkable. The other fragments get the same treatment: `sage` becomes `ageText`, `hobms` becomes `knownHobbies`, and so on.

There's no new logic to test, so the job is confirming nothing moved. The build must compile, with no stale references to the old names left in the anonymous classes. A quick check is that a generated chat number is still the timestamp digits followed by four digits from 1000 to 1199. Beyond that, the block dialog should still show and respond only to btn2. An "action" reward with a known theme id should still pick the matching drawable. Starting a call should still send the "SC"/"0" report.